The course-picks tests no longer match what the test server serves or how ads open courses. The teacher topic screen now lists one more course, the "more picks" screen gets two picks instead of one, and a tapped pick should open the course's introduction page rather than the old detail page name. The tests need to check this, so that a pick actually leads to its course.

Today the topic test expects an adapter count of 3, which is the header row plus two courses. The more-picks test waits for `items.size() == 1`. It then checks that the broadcast sent to `com.velvora.jump.to.everywhere` carries `jump_page` "course_detail". The shared test server is getting richer data, probably a third course in the topic and a second pick, and the seat test now expects ad jumps to use "course_introduction". Keeping "course_detail" here would check a page name that probably does not route to the course. So I'm aligning this test with the same page name rather than keeping two names around.

The header still comes first, so clicking position 2 should still open the second course in `CourseDetailActivity`. The click on the first pick should still record a single `ad_clicks` row with `position_item_id` "1". The wait uses an exact size of 2, so adding more fixture picks later would hang it. That is acceptable because the check pins down the fixture. The test should fix the count of 4, the two loaded picks, and the "course_introduction" jump page.